The view's gesture handling hardcodes the height of the bottom scale strip as the literal 14.67 dp in three separate places: touch handling, fling setup, and the auto-move scroll step. If the strip's drawn height ever changes, the gesture math silently stops matching what is on screen, and cursors and zoom panning land in the wrong place. All of these should read the strip height from the same single definition the rest of the view relies on. A couple of pointless casts in the same code should also be cleaned up. Nothing should change visibly.

Today the plotting height is worked out three times by hand. In the touch handler it is getHeight() minus two border pixels minus 14.67f*metrics.density, and xAxis is half of that. The fling setup halves the same expression to get h, and computeScroll subtracts it again while in STATE_ZOOM_AUTO_MOVE_VIEW. The 14.67f is a bare literal copied into each spot. The layout and drawing side probably sizes the bottom scale with a named constant, RFG_SCALE_SIZE, though I still need to confirm where that is defined and that its value is 14.67. If it is, I replace each literal with RFG_SCALE_SIZE*metrics.density and leave the arithmetic around it untouched. Then results stay identical, and a later change to the strip height only has to happen in one place.

I am not pulling the height into a helper method. The three expressions are not shaped the same: the fling one halves the result, and the others differ slightly in form. A helper would mean reworking each call site, which is more than this cleanup needs. Replacing the constant alone keeps the change mechanical.

While I am in this code, I drop the (float) cast on getHeight(). Subtracting float literals already promotes it, so the value stays the same. In the invalidate call I drop the (int) casts on redrawRect.top and redrawRect.bottom. redrawRect is probably an integer Rect, given that it uses set and sort, and I should check that before removing them. The casts on left and right stay, because those subtract or add 5*metrics.density, which is a float. A regression check should confirm that cursor placement, fling bounds and auto-move zoom produce the same coordinates as before at a few screen densities.